The contacts test that opens the folder's "Team" page opens the "inside member" menu as soon as the invite label appears. The collaborator list may still be loading at that point, so the test is timing-dependent and flaky. The test should act only once the page's collaborators have loaded.

Right now the test taps "Team" and waits only until the invite_collabermember text shows up. Then it goes straight to tapMenu for insidemember. That label is probably static, so it can appear before the collaborator list has come back. The menu and the steps after it then run against a page whose data isn't there yet. Sleeping longer, or waiting for a particular member's name in the visible texts, would either stay racy or tie the test to rendering details.

I'll look up the FolderCollaberFragment with BrowseJobsTest.find. Then I'll wait until getViewModel().getCollaberListData().getData() is non-null, because that is the list the page shows. This needs the import of FolderCollaberFragment, and I should check that the fragment and view model expose these getters. An empty list still counts as loaded, because the check is for null and not for non-empty. The test should pin down that the menu is opened only after the collaborator data has arrived.